The order-time window dialog in the settings page accepts times no clock has. An hour of 24 and a minute of 60 pass as valid. Clearing a field and pressing OK is not refused either, and probably fails when the empty text is read as a number. Also, once the dialog has shown an error and is cancelled, reopening it with the stored, valid window can still be refused. I want hours limited to 0–23, minutes to 0–59, empty fields treated as errors, and a freshly opened dialog to start from a clean state.

Each of the four EditTexts in the time dialog (start_hour, start_minute, end_hour, end_minute) has a TextWatcher. In onTextChanged it returns early when the text is empty. Otherwise it parses the number and sets its own flag: hours when the number is above 24, minutes when it is above 60. It then ORs the four flags into the timeInputError field, recolours descTip, and picks the field's background from a second copy of the same comparison. Because the bounds use a plain greater-than, 24 and 60 both pass. And because of the early return, an emptied field keeps whatever flag it had before, which is normally "fine". OK presumably checks timeInputError first and otherwise parses the fields, so an empty field probably reaches parseInt and throws.

The second problem is about state. The per-field flag arrays are probably created fresh for each dialog, and the comment notes that prefilling happens before the watchers are attached, so those flags start false. timeInputError, though, is a field of the fragment and is never reset when a dialog is built. If a user types a bad value, cancels, and opens the dialog again, the stored values look valid but OK still sees the old error. That explains reopening being refused.

My fix is to map an empty field to -1 before the check, so it fails the same test as an out-of-range value. The bounds become 0–23 for hours and 0–59 for minutes, and timeInputError is cleared to false when the dialog is set up. The code suggests another option: keep the early return and have the OK handler guard against empty text itself. I prefer flagging in the watcher. The watcher then stays the single place that decides validity, the red background and tip colour show the user why OK refuses, and OK's existing rule of not parsing while timeInputError is set covers the empty case. I also set each background from the field's own flag, not by repeating the comparison. The old duplicated `number > 24` test would drift as soon as the bounds changed, and it would not cover the empty case.

On edge cases, the -1 sentinel relies on the fields never holding a real negative number. They probably use a numeric input type without a sign, and the new `number < 0` check would catch one anyway. Very long digit strings could still overflow parseInt. That depends on the field length limits, which I should check in the layout, but this change does not touch it. Resetting only timeInputError at setup is enough if the per-field arrays really are local to the dialog method, and I want to confirm that before relying on it.

Nothing in the OK handler itself has to change if it already refuses with meet_set_order_time_input_error_text while timeInputError is true. I should still read it once to make sure it checks the field before parsing.

The test in MeJobsTest should open the dialog and try "24" and then "" in start_hour. Each time it should press OK and assert three things: the error toast appears, the dialog is still showing, and UserSession.isTimeDurationEnabled() stays false. It should reset the toast shadow between tries so an old toast cannot satisfy the second check. Then it should cancel, reopen through time_switch, and carry on with the existing flow that saves a valid window around the current hour. That pins down both the new bounds and the reset on reopening.